The Robolectric test classes for the game client, among them GemsAccountActivityTest, UserLoginActivityTest, SmsInviteTest and GemsFacebookContactListActivityTest, use two-space indentation with four-space continuation lines. The rest of the code base probably uses four-space indentation with eight-space continuations. The mixed style makes these tests read differently from the code they exercise and adds whitespace noise to later reviews. The wanted outcome is that these test files follow the project's indentation convention. No test's meaning, name or assertion should change, so the reformatting is safe to merge alongside normal work.

Right now GemsAccountActivityTest indents class members by two spaces, method bodies by four, and wrapped arguments by four more. One case is the second argument to the email assertEquals. Its siblings UserLoginActivityTest, SmsInviteTest and GemsFacebookContactListActivityTest follow the same two-space scheme. The code under test most likely uses four-space blocks with eight-space continuations. That is why these tests stand out, and why a future edit made with the IDE's project formatter would reindent whole blocks and bury the real change.

The fix is a pure whitespace reformat. Each block level goes to four spaces and each continuation line goes to eight. Statements stay where they are, and nothing is joined or split. The server field stays as is, and so do setUp, which starts TestServer and signs in ann, and tearDown, which stops the server. The single test, editsTheAccountOnTheServer, keeps its checks in the same order: the missing-password message, then "Wrong password.", then "Your account is saved." It still verifies the new name and password on the server and the session user's name.

I could also wrap long lines or tidy imports. I am choosing not to, because any token-level edit makes the change harder to verify as behaviour-neutral. Keeping it whitespace-only means reviewers can compare with whitespace ignored and see nothing. For the same reason I leave the casts and the lambdas passed to TestServer.idleUntil alone, even though some could be tidied.

There are some edge cases to watch. Multi-line argument lists must keep continuation indentation relative to the statement, not the block. An example in the sibling files is the nested error(...) call in signUpFaultsShowTheirMessages, which goes to a second continuation level. In SmsInviteTest, the loop whose body is only a comment needs its comment line reindented as well. String literals must come out byte-identical. That matters for the user-visible messages asserted here and for the long user name used in the name-too-long case.

The other Robolectric test files get the same treatment in the same change, so the suite ends up uniform. Beyond those shown, I still need to check which remaining files use two-space indentation. No production code or build configuration has to change. No new test is needed either, since behaviour is untouched. The check is that the suite still passes and that a whitespace-ignoring comparison shows no difference.